In PermissionHelper, several helpers have names that misdescribe what they do. The function called setLightStatusBar has nothing to do with light status bar appearance. It toggles whether the window's decor fits the system windows, and on older SDKs it does this by setting or clearing the layout visibility flags. Some parameter names are also misleading: a time range filter is named like a data-origin filter, and a set of statuses is named extractData. These names should describe the actual behaviour so callers and reviewers are not misled.

Today setLightStatusBar(window, enabled) branches on SDK level. On VANILLA_ICE_CREAM and above it goes through WindowInsetsHelper.setDecorFitsApi35. From R onward it uses another path. Below that, it adds or clears the layout-stable, hide-navigation and fullscreen layout flags and keeps every other visibility bit. The test checks exactly this. It asserts mDecorFitsSystemWindows on the window. At SDK 30 it expects LAYOUT_STABLE to be set when enabled is false and visibility to be 0 when it is true. At SDK 29 it expects LOW_PROFILE to survive while the layout flags are toggled. None of this concerns a light status bar. I rename the function to setDecorFitsSystemWindows, matching the platform concept, and leave its behaviour alone.

Because this is a pure rename, every caller has to follow: this test, and probably Java call sites, since the function is @JvmStatic. Those still need a search. I also rename calculateDurationFraction's parameter to timeRangeFilter and pickPreferredValue's parameter to statuses. In toProtoRecordType I drop the cast on the RECORD_TYPE_NAMES lookup, which the elvis fallback already handles. The test keeps the same assertions so it confirms the renamed function behaves identically at every SDK level it covers.